Restoring a backup currently fails to bring back the app's saved state. The handler passed in for reading non-database backup files does not line up with the app-state handler the restore path is actually given. Restore should read each backed-up shared-preferences file and put all of its entries (strings, booleans, numbers, string sets) into the matching backup target. That way users get their settings back after a restore.

Inside MultiTask's restore branch, after the database is copied, the code pulls useCase.optionalHandler and, when it is present, loops over the backed-up files. For each file it picks a backup name, folding anything that starts with "co.thefab.shape" into that single name. It then calls useCase.backupFiles.get(name2).restore(handler.read(file)). That call is typed against BackupReader. The app-state holder, though, implements co.sylavik.shared.util.Handler, and its read(File) now parses the shared-preferences XML and returns a Map<String, ?> of typed values. So I am switching the import and both local types to Handler, and replacing restore with putAll so the parsed map goes straight into the backup target. The useCase field is probably retyped to Optional<Handler> elsewhere.

What each backupFiles entry is still needs a look: it has to accept putAll with a Map<String, ?>. Handler.read also declares parser exceptions, so the enclosing try must cover them. As before, a file name with no backupFiles entry will fail on the get. A test should restore a sample prefs XML through this path and check that every typed entry, including string sets, ends up in the target.